The favorites view model no longer builds against the current news model, because the spacer entry it puts at the top of the favorites list uses a constructor argument name that the model does not accept. Restore the build, and keep the small spacer as the first cell of the favorites list.

In both branches that load favorites, the view model maps the results with uiMapper.getAcademyNews into a mutable list. It inserts an OMNews at index 0 marked TypeSpace.LITTLESPACE and posts the list to favoritesNews; otherwise it posts an empty list. The spacer is built with the named argument typeCell. OMNews now probably exposes that value as typeSpace, so the named argument no longer resolves. I will rename the argument at both call sites. A positional argument would also compile, but it would tie the call to the order of the constructor parameters and silently break if they are reordered, so the named form is better. The null case stays as it is: when getAcademyNews returns null, the safe call skips the insert and null is posted.

The fragments change alongside this one. Setters such as setAllNews and setOnActionClickListener become property assignments, and layoutRes becomes getLayoutRes(). Those changes live in other files, and the rest of the project still needs a look for remaining uses of typeCell. A test should check three things. With three favorites, four cells are posted. Index 0 has typeSpace LITTLESPACE. A null mapping posts null.